Wake results never get recorded. Handing a wake bundle and type to WakeReporter does nothing usable. Reading back the kept wake results, or adding to them, gives nothing to work with either, because none of these calls do any work in plain Java. Each wake should become a result that is kept across calls, can be read back as a JSON array, and is passed on for reporting.

Today WakeReporter.a(Context, Bundle, int), a(Context) and a(Context, JSONArray) are declared native and have no Java body. When no native library backs them, as is likely under a JVM test runner, calling them probably fails before anything is stored. The neighbouring ReportCache and ReportStore keep their state as a string preference named after the class, read and written through PrefUtils with a PrefValue. I'll follow that same convention rather than invent a new store. The entry point only queues a WakeReportTask on ThreadPoolManager under the name "wake_report". I pass 1 as the third argument; its exact meaning is unclear. The task then builds the result, stores it and sends it, so the caller's thread is not held up.

The reader parses the preference with "[]" as the default. If the stored text is corrupt, it returns an empty array and does not throw. The appender reads, adds each entry of source, writes the whole array back and returns it. Because that is a read, change and write, I make it static synchronized so that two tasks finishing together don't lose an entry. A null source simply rewrites what is already stored. A test should show that appended results come back from a(Context) in order, that a null source keeps earlier entries, and that a corrupt stored value reads back as empty.